Several screens declare view fields with a bare `@BindView` annotation that names no view ID. ContactFragment is one of them, along with other fragments and activities. These fields can't be bound to their layout views, so the screens don't build or don't work. Each field needs to be tied to the correct view in its layout.

In ContactFragment, four fields carry `@BindView` with no argument: `verticalRv`, `orientationRv`, `swipeRefreshLayout` and `seqLine`. Butter Knife's `@BindView` needs the resource ID of the view it binds. Without one, the annotation doesn't compile, because `@BindView`'s `value` element has no default, so no binding can be generated for these fields. The same bare annotation shows up in ChatGroupFragment, AboutActivity, ChangePwdActivity, ConfigActivity, ContactDetailActivity and others, so I'm fixing them all together rather than one screen at a time.

For this fragment I'm passing `R.id.rv_list`, `R.id.rv_parentou`, `R.id.swipeRefreshLayout` and `R.id.seq_line`, matching each field's role. I still need to check that these IDs exist in the fragment's layout and point at views of the declared types (RecyclerView, SwipeRefreshLayout, View). Otherwise the cast fails at bind time. I'm keeping annotation binding rather than switching to manual `findViewById`, because the rest of the code is built around Butter Knife. A useful test is to open the contact screen and confirm that both lists and the swipe refresh behave normally.